In the flexible attendance screen (弹性考勤), the time recorded for a sign-in or sign-out comes from the phone: the form is built from the location fix and submitted as it is. A user whose device clock is wrong, or who changes it, can produce punch records at times that never happened. The punch time should follow the server's clock instead. If the server time cannot be obtained, the punch should still go through with the time it would have carried before, rather than failing. This matters because these records feed attendance checks and have to be trustworthy.

Right now, when the user confirms the dialog, the confirm handler calls KaoQinUtil.buildSaveParams(null, type, location, null) and immediately starts a KQHttpThread carrying a KQReqTgResultSaveEvt (cmdType 5). The rg_time in that form probably comes from the location fix, which means from the device. Nothing on the server side can correct it afterwards. The fix has to happen before submission.

The server offers a time endpoint, so I want a request event KQReqTgGetTimeEvt (cmdType 6) that posts to the attendance time action, plus a matching response KQRspTgGetTimeEvt. The flow becomes a chain. On confirm I build the save form as before, store it in a field, `pending`, and send only the time request. The handler's case 6 then takes the response and, if it is valid, overwrites rg_time in the pending form. After that it sends the same save request that the confirm handler used to send. Case 5 keeps its existing handling, so success, refresh and the failure toast stay as they are. I could add a separate time-fetch step before showing the dialog, but that would fetch a time the user might wait on for a long while. Fetching right after confirmation keeps the time as close to the actual punch as possible. The progress dialog is already showing, so the extra round trip adds no visible step.

For edge cases, the server might return an empty or oddly formatted string. I accept it only when isValidResult() holds and the string is exactly 19 characters, which matches a "yyyy-MM-dd HH:mm:ss" layout. In every other case I keep the location-derived time and still submit. A flaky time endpoint should never block attendance. I need to check that KQRspTgGetTimeEvt leaves `time` non-null on failure, otherwise `length()` would throw. Another question is whether a second confirm could overwrite `pending` before case 6 runs. The progress dialog probably prevents that, but it is worth confirming.

Beyond the two event classes, KQ_REQ_TG_TIME must exist in KQReqEvent. KQHttpThread probably needs to map that request to message what=6 and the correct response class, and that mapping still needs a look. The class comment should describe the new order of steps.

A test should drive the screen from the menu with a GPS fix at the company point, confirm a punch, and check that the saved record carries the server's time rather than the device's. It should also cover a failing or malformed time response and check that the punch still saves. Making LoginTest.loginMain and findList public lets a kaoqin-package test reuse them.